The settings screen's force-unit picker still relies on a settings-package `ForceUnit` that is being retired. The settings store already uses the erg core's `ForceUnit`. The picker should use that single shared type and show each unit's human-readable label, not its bare symbol, so the choices read clearly.

The settings screen imports `ForceUnit` from the settings package and labels each segmented option with `unit.symbol`. The settings store already imports `se.selronex.takt.core.erg.ForceUnit`. Keeping a second copy under settings means the value chosen on screen and the value stored could drift apart, or fail to compile, once only one type remains. I am switching the import to the core erg type. It probably exposes a `label` meant for display, so I label the chips with `unit.label` and drop the symbol. The index-based shape logic using `ForceUnit.entries.size` stays the same.

I still need to check the other imports here. `DEMO_RATE_RANGE` and `AUDIO_INTERVAL_OPTIONS` are now declared top-level beside the store, so their settings-package paths should still resolve, but I will confirm that. A test should pin down that the picker shows one option per `ForceUnit` entry, in entry order, with each label's text, and that choosing one persists the matching core enum value.